MainActivity keeps its eleven background sync tasks in public fields named g1 through g11. NavDrawerListAdapter takes and stores them under the same names, and several tests read them that way. Nothing in these names tells you which feed a task loads. A reader has to go back to the block that starts the tasks and match each number to its feed: the all-parent notification, circulars, holidays, newsletter, weekly updates and so on. This makes the cancellation code and the test wait conditions hard to check. Each field should carry a name that says what it syncs, with behaviour left unchanged.

MainActivity declares eleven public GetdataAsyncTask fields, g1 to g11. The sync block fills them. It builds a separate DatabaseHandler for the tasks and starts one task per feed:
- g1–g3: the notimodel notifications, using "allparent", "classwise" and "individual".
- g4, g5: circular, holiday.
- g6, g7: events, foodmenu.
- g8, g9: newsletter, weaklyupdates.
- g10, g11: Assignment with "Class" and with "School".

The same handles go into the NavDrawerListAdapter constructor, which stores them and later cancels each non-null one with interruption when the account changes. Tests also use them. SchoolWorkJobsTest waits for all eleven plus downloadv to finish. HelpFeesJobsTest and MediaJobsTest wait only on g8, g9 and downloadv, which only makes sense once you know those are newsletter and weekly updates.

The numbers are the whole problem. Nothing is broken. But every reader has to map index to feed, and a mistake there would go unnoticed. A test waiting on the wrong task would still compile and would probably just be flaky.

I'll give each field a descriptive name based on what it loads:
- allParentNotificationTask, classNotificationTask, individualNotificationTask
- circularTask, holidayTask, eventsTask, foodMenuTask
- newsletterTask, weeklyUpdatesTask
- classAssignmentTask, schoolAssignmentTask

I'm spelling "weekly" correctly in the field name. The request string "weaklyupdates" stays exactly as it is, because it is a value sent to the server and a key for the timestamp lookup. Renaming it would change behaviour.

The code suggests another route: collapsing the eleven fields into an array or a map keyed by feed. That would shorten the constructor and the cancellation block. It would also change the adapter's constructor shape and make the tests look tasks up by key, which is a larger change than this one needs. Keeping the same field count and order means this stays a pure rename, easy to review and with no risk of reordering arguments.

The order does matter, and it is the real edge case. NavDrawerListAdapter's constructor takes the tasks by position. So the parameter list and its assignments must be renamed in the same order MainActivity passes them, all-parent first and school assignment last. Otherwise names and tasks end up swapped, and the compiler will not catch it because every parameter has the same type.

In the adapter's cancel block, each null check and cancel(true) call gets the new name. That block also has uneven blank lines between the ifs, which can be tidied as part of the same edit. Each task must still be cancelled exactly once.

The three test classes need their references updated. HelpFeesJobsTest and MediaJobsTest must move to newsletterTask and weeklyUpdatesTask, not to some other pair. Anything else in the project that reads these fields will need a look and the same update, since they are public. A compile will turn up any remaining ones.

For verification, the existing Robolectric tests already cover the important properties:
- SchoolWorkJobsTest still waits on all eleven tasks and downloadv.
- The helpers in HelpFeesJobsTest and MediaJobsTest still wait on the newsletter and weekly update tasks before going on.

If those pass unchanged in their assertions, the rename has kept behaviour the same. No new test is needed.